The import listener for the config screen is hard to read because its locals carry meaningless names. Each branch starts with an `int i` holding the fragment's default flags. The import-dialog branch juggles `str`, `str2` and `str3`, and nothing says which dialog field is the username, the password or the config URL. That makes it easy to pass the wrong value to `saveConfig` when the code is next touched. The locals should get names that say what they hold, in step with the same cleanup across the project, and the import behaviour must not change at all.

Right now every dialog and result branch in this listener opens with `int i = ConfigImportFragment.DEFAULT_FLAGS;`. That goes for `onRetryRequested`, both arms of the result switch, and every case of `onDialogItemClick`. Within the parts I'm working on, nothing reads that variable afterwards. I still need to check the whole bodies before deciding whether it can simply go. For now I only want a name that says what it holds, so `flags` it is. Deleting it is a separate question and would widen a pure readability change.

The branch that matters more is the import-dialog handler. It returns early unless `which` is 1, `fields` has at least three entries, and the activity is attached. It then builds its three strings. `str` starts as the empty string and serves as the fallback when `fields[0]` or `fields[1]` is null. Afterwards it gets overwritten with `fields[2]` when that entry is non-null. It is then checked for emptiness, and the toast "Please add config url/file" appears when it is empty. So `str` is the config URL, `str2` (from `fields[0]`) is the username, and `str3` (from `fields[1]`) is the password. The `saveConfig` call confirms the order: URL first, then the icon string, then the stream contents, then username and password. Naming them `configUrl`, `username` and `password` lets a reader check that call against the field order without re-deriving it.

One awkward part stays. The empty string doubles as the null fallback for username and password while also being the URL's starting value. After the rename, `username` and `password` default to `configUrl`. That reads oddly, but it is correct, because at that moment `configUrl` is still "". I could pull out a separate empty-string local or use literals. That would be a small semantic rewrite, though, and I want the behaviour to be identical: a null username or password still becomes "", and the URL is only replaced when `fields[2]` is non-null. I'll keep the structure and change only the names.

Edge cases I have to preserve are all about the guards and nulls. A null `fields[2]` leaves the URL empty and shows the toast. A `fields` array shorter than three entries returns before anything is indexed. The stream is read only when `configInput`'s tag is a `Uri`. Otherwise the "Error occurred" toast appears and `refreshList` is not called. None of this depends on the names, so nothing else in the file needs touching. The other branches only get the `i`→`flags` rename, and each of those is block-scoped inside its own case, so the new names can't clash.

The same kind of renaming is happening in the other classes touched alongside this one: callback locals in the home screen, constructor and parser parameters, and lifecycle override parameters. I'll keep the style consistent with that: descriptive nouns, and for framework overrides the parameter names the framework uses. Public signatures are unaffected, because parameter and local names don't change how callers bind.

A test should pin down the import mapping. With `which` 1 and fields (user, pass, url) and a `Uri` tag set, `saveConfig` receives url, "R.drawable.app_icon", the stream contents, user, pass, in that order. Null username or password entries should arrive as "". A null or empty third field should produce the config-url toast and no save. A `which` other than 1, or fewer than three fields, should do nothing. These cases catch any mix-up between the renamed strings.